Screens that show badges, menus, rounded boxes, chips and buttons have no shape on the app's shape set to read under those names. They end up picking raw corner sizes themselves, so styling drifts between components. Each of these components should get a named shape: badges with extra-small corners, menus and rounded boxes with small ones, and chips and buttons as pills.

AppShapes today exposes cardShape, imageShape and sheet, plus card as an alias for the push dialog's cards. It takes its raw corner sizes, among them extraSmall, small, medium and large, as constructor parameters of type Shape. Only some of these are mapped to a component-level name. So any component without a name has to reach for a raw size. I add final fields for badgeShape, menuShape, roundedShape, chipShape and buttonShape. I assign them from the existing parameters with chained assignments, the same way the file already shares one value across names. That keeps the constructor signature unchanged. This matters because every parameter is a Shape, and reordering or adding arguments would compile silently even if the order were wrong.

The companion classes grow the same way. AppDimensions gets stroke and large, and AppColors gets placeholder, outline and tertiaryText. These are probably consumed by the same components. The class has an override below the constructor, probably equals or hashCode, and it still needs a look to decide whether the new fields belong in it. A test should build an AppShapes and check that badgeShape is the extraSmall value, that menuShape and roundedShape are small, and that chipShape and buttonShape are large.